The update check in the settings screen compares version names as plain strings. Because of that, a release "1.10" counts as older than "1.9", and users on 1.9 are never offered the update. The check should compare the parts of a version as numbers, so that 1.10 is treated as newer than 1.9.

There is a second problem. When a download finishes, the installer may open whichever successful download the download manager lists first, not the one the app asked for. Once the update has been handed to the installer, it should also be forgotten, so that a later version is downloaded fresh.

Right now `handleUpdateResponse` decides whether to offer an update with `newVersion.compareToIgnoreCase(version) > 0`. That is a lexicographic comparison, so "1.10" sorts below "1.9" because '1' is less than '9'. The existing comment already admits this. The fix is to split both strings on dots and compare each part as an integer, counting a missing part as 0, so "1.9" and "1.9.0" come out equal. Versions like "1.01b" may carry a suffix, so I'll keep only the leading digits of each part and treat a part with no digits as 0. That way a non-numeric suffix never throws. A null current version still throws into the empty catch, as before, and I'll keep the comment saying so. I'm writing a small static helper rather than pulling in a library, because the only need is this one comparison.

The download side has a related fault. `getDownloadedUri` queries only by `STATUS_SUCCESSFUL`, so it returns the first successful download the manager knows about. That could be an unrelated file or an older APK, not the one stored under "downloadId". Adding `setFilterById` with the stored id ties the result to our own request. The cursor is also never closed, and I'll close it. The package-name and signature check afterwards stays as it is.

After the installer is launched, the stored "downloadId" currently stays in preferences. I'd expect that to let a later check reuse a stale finished download instead of fetching the newer APK, though that path still needs a look. The failure branch already removes the id. I'll remove it in the success branch too, right after `startActivity`, so that each finished download is used once.

The existing update test in SettingsJobsTest covers three cases: the same version, a newer one that asks, and a forced one that downloads. I'll extend it to set the installed versionName to "1.9" while the server reports "1.10" with no forced update, and assert that the dialog titled "新版本更新(V1.10)" appears. That case would fail under the old string comparison. The receiver test, where a finished file that is not this app is not installed, should still pass now that the query filters by id. It's worth confirming it doesn't depend on the old unfiltered query.